The menu's click handling no longer fits the reworked launcher. The bug-report text should name the selected GPU driver the way the rest of the launcher shows it: its name, plus its driver version when one is present. The renderer line, and the choice to force fixed AA and upscaling labels, should rest on whether a shadowZero renderer name can be read. Pressing PLAY should still fade the background and pulse the logo. When the pulse ends, the game starts, a custom-driver test is recorded if a driver is selected, and PLAY is enabled again.

Today the share branch of the click listener builds a config string. It clamps menu_resolution_v4 to 0..6 and treats index 4 or above with no alternative renderer as "native65k". In that case the report shows fixed AA and "FSR" labels instead of the stored menu_antialiasing and menu_upscaling choices. The renderer line says "shadowZero" when activity.findAltRenderer() returns something and "Xenia" otherwise. The driver line prints loadSelectedDriver().label(), or "sistema" when there is no driver. The PLAY branch disables the button, moves the cursor, and runs a 1100 ms background fade. It also runs a 1150 ms logo beat whose end listener fires a LauncherAction with mode 2.

The launcher around this listener is being reworked. The installed driver is now a GpuDriver read from meta.json. Its displayName() gives the name alone when driverVersion is empty, and "name version" otherwise. That is what the report should print. The renderer check moves to activity.readShadowZeroName(), which I probably need to confirm returns null when no shadowZero renderer is set up, so both uses keep their meaning. The background and logo views become WaveSunView and LoveGlowView. Their animators are driven by ViewAnimatorUpdater mode 0 with a ResetAnimationListener, and by PulseUpdateListener and PulseEndListener. I should check that those listeners take the same arguments the old ones did, meaning the view plus a mode, and the logo plus the runnable.

The launch runnable becomes DefaultSaveCopier with mode 2. The name is unclear for what it does, but its mode 2 does what PLAY needs. If the external files dir exists and a driver is selected, it creates a gpu_driver_testing marker. Then it starts NarutoActivity and re-enables playButton. I am reusing that dispatch rather than writing a separate launch runnable, because the driver-test marker has to be written right at launch, and keeping it next to startActivity stops the two from drifting apart. The timing stays the same: launch still hangs off the beat's end listener, and the 1150 ms beat ends just after the 1100 ms fade.

Edge cases: loadSelectedDriver() is called twice in the report line. If it can return a different value between the calls, a null could slip through, so I may pull it into a local. readShadowZeroName() is likewise called twice, in the native65k check and in the renderer line. The clamping of the preference indices into the label arrays stays as it is. In mode 2 the marker is only written when a driver is selected, so a run on the system driver leaves no stale marker from this path.

A test should pin down four things. The report reads "Driver: sistema" when no driver is selected. It reads the display name, with the version appended only when non-empty, when a driver is selected. Renderer shows shadowZero exactly when a name is readable, and native65k applies only at resolution index 4 or above without one. After the PLAY animation ends, the game activity starts, PLAY is enabled again, and the testing marker exists only when a driver is selected.